AGCEntry's equals method relies on a hand-written private helper for null-tolerant comparison of the value, short description and description. The standard library already does exactly this. The same helper is duplicated in another copy of AGCEntry. The class should use the standard idiom so readers don't have to check a custom helper, and equality behaviour must stay exactly as it is.

Right now equals compares getAGCValue, getShortDesc and getDescription through isEqualOrBothNull. That helper returns b == null when a is null, and otherwise a.equals(b). java.util.Objects.equals has the same contract: true when both are null, false when only one is, and otherwise it defers to a.equals(b). So I can swap each of the three calls for Objects.equals, add the import, and delete the helper, and nothing should change. Callers outside the class shouldn't break, since the helper is private. I'm leaving the entry-status check as a plain getEntryStatus().equals(...) call and keeping the mutual-containment loop over descriptors as is. Both fall outside this cleanup.

The other AGCEntry has the same helper and the same three checks, so it gets the identical edit to keep the two in step. Tests should pin the null cases for each of the three fields: both null are equal, one null is unequal. They should also check that differing non-null values still compare unequal, and that ID, IAN and timestamps are still ignored.